The app counts a user as logged in whenever any user info is cached, even though the server marks a logged-in device through the key it hands out. Login state should follow that saved key, and logging out or clearing data should forget the user's key too.

Today `UserSession.isLogin()` returns true whenever `getUserInfo()` is non-null. That gives a misleading answer whenever cached user info and the device's key disagree. I am moving `isLogin()` to read the saved `KeyBean` and its uid flag. I am also making `logout()` and `clear()` remove `KEY`, so a stale logged-in key cannot outlive the user. The interface comments on `UserDao` need updating to match, and `MainActivity` calls `userDao.isLogin()`.

The base-layer test has to change with this. It sets up a logged-in user by saving an empty `UserInfoBean`, and then checks that a code 3 reply ("logged out") produces the expected error and events. Under the new rule, that setup no longer makes anyone logged in, so the test could quietly pass down the logged-out path. I will save a key with uid set to true instead, and assert `isLogin()` right after saving it. That pins the precondition, so the rest of the logged-out handling is exercised from a real logged-in state.